The InMobi interstitial adapter copies its `interstitial` property into local variables with the same name, both where the ad object is created and in `loadAdContent`. The shadowing is redundant noise. It should go, so the class reads like the other tidied adapters, with no change in behaviour.

Today the construction block builds an `InMobiInterstitial` into a local `val interstitial`, then copies it into `this.interstitial`. It then calls `setExtras` and the later bid and preload steps on the local. `loadAdContent` opens by re-reading the property into another local of the same name. Both locals point to the same object as the property, so they add nothing except a chance to confuse which one is meant. I want to assign the new instance straight to the property and use the property everywhere. This matches what I am doing in `InMobiBannerAd` and in the Vungle adapter.

This only compiles cleanly if the property is non-null where it is read. It is probably a `lateinit var` or a `val` set in this block, and I need to confirm that. A nullable `var` would lose the smart cast and force checks I don't want. The property is probably only ever assigned once, here, so dropping the snapshot in `loadAdContent` changes nothing. I should still check that nothing reassigns it. A test should pin down that the extras and the content load reach the same instance the listener is bound to, and that the listener still receives its load events.